The Robolectric test suite has picked up small style problems that make it harder to read and that trip IDE and lint warnings. Negated conditions are passed to assertTrue. Null checks go through assertEquals(null, …). Types such as java.lang.reflect.Field, android.app.Activity and java.util.ArrayList are written fully qualified inline. A cast on a generic call is redundant. I want the account tests and the related test classes cleaned up to use idiomatic JUnit assertions and plain imports. Test behaviour must not change.

In the account test, meTab() casts the result of Robolectric.buildActivity(MainActivity.class, intent).setup().get() to MainActivity. The controller is generic in the activity class, so get() already returns MainActivity and the cast does nothing. The list() helper spells out java.lang.reflect.Field in full when reading the private viewList field of AccountDetailsActivity. The transfer test then checks that both dialogs are closed with assertTrue(!verify.isShowing() && !d.isShowing()). That reads backwards, and when it fails the message gives no hint of intent.

The fix here is mechanical. I import Field and use the short name, and I drop the cast. I rewrite the double negation by De Morgan as assertFalse(verify.isShowing() || d.isShowing()), which is logically equivalent, and I add the static import for assertFalse. I keep assertTrue, because the file still uses it elsewhere. I considered splitting the check into two assertFalse calls to get a more precise failure message. I keep it as one call so the structure of each test stays as it is and the cleanup is purely cosmetic.

The same pattern appears in the sibling tests, and they get the same treatment. In the security test, assertTrue(!x) becomes assertFalse and java.util.ArrayList becomes an import. In the main activity test, assertEquals(null, …) becomes assertNull. The login and points-tab tests have fully qualified CheckBox, Activity, Context, Looper, ReflectionHelpers and RuntimeEnvironment names that move to imports. In the login test, assertTrue is probably left unused once its last call goes, so I drop that import there. Each rewrite needs care to keep the exact boolean meaning. No new tests are needed: the existing ones must simply still compile and pass unchanged.